The approved services view does not build. It formats the "created by" line through a helper, qc.m_2, whose purpose is unclear and which the project cannot depend on. Its calendar consumer override also no longer matches the interface, because the status argument may be null. I want the view to compile with standard Kotlin only. The line should still show the approval date in the first placeholder and the approver in the second.

Right now userDateValue is built by passing the event_details_service_created_by_label string and the formatted approval date to m_2("%@").j(...). The comment says the first %@ gets the date, and the remaining placeholder is then filled with item.approvedBy, or "?" when that is null. I can't tell much more from m_2 than that it seems to replace the first match. Kotlin's Regex("%@").replaceFirst(input, replacement) does the same with no extra dependency, so the qc.m_2 import can go. I'm not writing a manual indexOf and substring splice because it is longer and no clearer. One catch: in the replacement string of replaceFirst, "$" and "\" have special meaning. A formatted date from DateUtils.formatParsedDateTime should not contain them, but that is worth a quick check. The approver step keeps the literal String.replace, which changes every remaining %@, not only the next one.

Separately, CalendarServiceConsumer.interpreted passes a nullable third argument; the ServiceItemView override takes serviceValue as String?. So the status parameter here has to become String? or the override won't compile. I still need to check how status is used further down the method and handle a null value there. A test should use a label with two %@ placeholders and confirm the date lands first and the approver second, with "?" when approvedBy is null. It should also cover a label with a single placeholder.